While a meter connection is still pending, pressing the spectrum scan sample button crashes, because no device is published yet. Separately, when a scan request fails (for example, the meter has gone away), the "requesting sample" progress dialog never closes. Both screens should do nothing harmful in these states: no crash, and no dialog stuck on screen.

Today spectrumScanSampleButtonShortPress posts the requesting-sample dialog and then calls readSpectrumScan on selectedExpoMRf4.getValue() without checking it. During a pending connection that value is null, so the app throws. I'll guard on a non-null device and skip both the dialog and the request when there isn't one. That way no dialog is left up with nothing to close it. In onSpectrumScanRequestCallback the dialog is only cleared when success is true, so a failed request leaves it up for good. I'll post 0 in every case, since the refreshed device value is already posted either way. I'm also marking troubleshootInProgress volatile, because it is probably touched from callback threads. The settings fragment's back handling has the same null risk and needs its own guard.

Tests should cover four things. Tapping sample while the connection is pending shows no dialog. A scan against a stopped meter ends with the dialog cleared. The selected device id stays the same after that failed scan. Backing out of settings during a pending connection asks no write question.